When Bluetooth network setup permissions are refused, the fragment builds an explanatory message on a computation thread, and that background work reads the fragment's view model from off the main thread. This can fail, for example if the fragment is detached first. The refused-permission explanation should be built reliably, without touching fragment state from the background thread.

Today the Flowable emits the refused permission list, and the mapping step runs on a computation thread. It joins one description per permission by calling viewModel.getPermissionDescText, then appends the fixed explanation sentence. The result is shown on the main thread, and the subscription is disposed with the view lifecycle. The catch is that the lambda reads the fragment's viewModel property lazily, on the worker thread, whenever the mapping happens to run. If that property is a delegate that resolves through the fragment, it probably has to be touched on the main thread while the fragment is attached. Reading it late from a background thread risks an exception or a race.

The smallest fix is to resolve the view model once on the calling thread, into a local such as permissionViewModel, before building the chain. The lambda then captures that local reference and never reaches back into the fragment. I considered moving the whole mapping onto the main thread, but the text building is meant to stay off it, so capturing is better. Nothing else needs to change. getPermissionDescText itself still needs a look to confirm it is safe to call off the main thread. A test should check that the message still joins each refused permission's description and appends the explanation. It should also check that this works when the chain runs after the fragment has begun tearing down.